The recent-videos fragment code and its helper runnables and callbacks are hard to read. They pass raw magic numbers where framework constants exist, such as 8 for view visibility, 1 for toast length and 0 for the result code. They also keep local variables that are never used. Clean this up so a reader can see the intent directly, without changing any behaviour.

In FragmentTaskRunnable, case 0 casts the target to WhatsappRecentVideosFragmentNew. It then reads WhatsappRecentVideosFragmentNew.reloadSaved into a local that nothing uses. It also calls setVisibility(8) on noResultText and progressLayout. The literal 8 is the value of View.GONE, so I switch to the named constant and import android.view.View. I drop the unused reloadSaved local. Reading a static field into a dead local has no effect, so removing it cannot change what happens. The apprating counter update and the adapter wiring stay as they are.

The same kind of cleanup applies in the related files. LoadVideosTask and VideosNewPermissionCallbacks have the same dead reloadSaved local. The toast duration 1 becomes Toast.LENGTH_LONG. The result code 0 becomes Activity.RESULT_CANCELED. A doubled toString() call goes. Unused views, imports and throwaway expressions in onCreateView are removed. Every constant I substitute has the same value as the literal it replaces, so a test only needs to confirm behaviour is unchanged. When the video list is non-empty, the no-result text and the progress layout should still end up gone.